The schedule detail screen no longer lines up with the shared pieces it depends on. The purchase presenter, warning dialog, share poster, number and price helpers, clipboard utility, fragment launcher, web view fragment, permission stream and video player all now expose different names, so the screen's calls to them no longer match. Some of its calls also still use short, unclear names that say nothing about what they do. The screen needs to build and read clearly against the current APIs, with the same behaviour for buying, reserving, sharing, previewing, following and video pause and back handling.

Right now the fragment talks to its collaborators through names that no longer match them. It registers the payment callback with setPurchaseCallback and releases the presenter with detach. A free order goes through orderFree, a fixed-price order through pay, and a confirmed reservation through reserve. The reservation dialog is driven through getMessageView and close, and the share poster through showShare and dismissShare. Beyond those, several calls are unreadable: the permission request chains .a(...) and .b(...), the user-info reload subscribes with .a(...), and onPause reads jzvd.m and calls jzvd.j() and cn.jzvd.c.f(). I can't tell what those short names mean from the call site alone, and the sibling list fragment is being moved onto JzvdMgr, JZMediaManager, currentScreen and Observable in the same pass.

The need is mechanical but wide. The shared classes have settled on new names, so I have to move every call here to the current one without changing what happens. For the order presenter that means setCallback, payWithPrimary for the free branch, purchase for the fixed-price branch, payWithSecondary for the reservation, and release in onDestroyView. I'm reading payWithPrimary and payWithSecondary as the free-order and reservation paths from where they are called. I still need to check the presenter to confirm they really send the same requests the old methods did.

Elsewhere I switch to getContentText and dismiss on WarnDialog, and to showPopupWindow and dismiss on the share dialog. FragmentActivity.start becomes startFragment, and webFragment.loadUrl becomes loadUrl2. BigDecimalUtils.formatNumber and isLessThan become formatUpToTwo and lessThan. UserViewHelper's buildTitle and showRealName become buildScheduleTitle and setRealNameStatus, and ClipboardUtils moves to the system.clipboard package. The permission chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and the user-info reload becomes subscribe. The player calls become JzvdMgr.getCurrentJzvd(), currentState, onStatePause(), JZMediaManager.pause() and Jzvd.backPress(). I'm choosing a rename here, not a wrapper or adapter layer, because that would keep two vocabularies alive and hide the mismatch rather than fix it.

Behaviour has to stay put in the subtle spots. The loading dialog still appears for the free and reservation paths but not the fixed-price one. The reservation confirm still closes the dialog first and then reads this.scheduleBean, not the parameter, so a bean refreshed while the dialog is open is the one reserved. onPause still checks for a current player and still pauses only when currentState is not 6, 0 or 7. The order presenter is still released before super.onDestroyView, with unbind last. The banner preview still requires non-empty pictures, and the follower count still divides by 10000 above 10000 and appends 万. I also have to keep the existing null guards inside the user-info subscription.

Other files need the same treatment. SchedulePagerListFragment is getting the Jzvd and Rx renames, and its initView becomes onCreateContent. Any other caller of the renamed presenter, dialog and util methods will need a look too, since a stale name anywhere will stop the build.

A test should pin down the following. The free branch shows loading and reaches the primary pay path, while the fixed-price branch calls purchase with no loading dialog. Confirming the warning dismisses it and reserves the field's bean. Cancelling only dismisses. onPause pauses a playing video but leaves one in states 0, 6 or 7 alone. isBackHandled returns true when the player consumes the back press. The follower text formats above and below the threshold as before.